The promotion library's GDPR helper is hard to read and review. Preference files are opened with a bare 0 as the mode. The locale branch compares against a bare 24. Several locals and parameters have meaningless names such as string, str, activity2 and z. The consent screens share the same problems. Anyone touching the consent logic has to decode these values before they can judge whether it is correct. Please make the helper and the consent screens say what they mean, without changing any behaviour: the same preference file, the same keys, the same stored values and the same results.

Today GdprHelper opens the package's ".promotion" preferences with a mode of 0 in six separate places: the refusal path, IsVeldanixGdprOptin, the pop-up availability check, the age getter, getInitialData and the clearing method. GetLocaleCountry branches on Build.VERSION.SDK_INT >= 24 to decide between the locale list and the older single locale field. The JSON read from preferences lands in a local called string. showToast takes str, safeStartActivity takes activity2, and the callback interface declares OnResult(boolean z). None of these is wrong, but each one makes the reader stop and translate.

The fix is purely in naming. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.N has the value 24, so replacing the literals changes no behaviour. It does tell the reader that the file is app-private and that the branch is about API 24 locale lists, which the nearby comment already describes. I need to import android.content.Context for this. I considered pulling the repeated getSharedPreferences(getPackageName() + ".promotion", ...) call into one helper, which the repetition clearly invites. I am holding off because that is a structural change, and I want this pass to stay trivially verifiable as behaviour-neutral. The local becomes json, since it holds the stored policy JSON passed to getModelFromJson. The toast argument becomes message. The interface parameter becomes accepted, because it probably reports whether consent was given.

There is one edge case in the renames. Renaming safeStartActivity's parameter from activity2 to activity means it shadows the class's activity field inside that static method. That is fine, since the body only uses the passed-in activity and never the field. The rename on OnResult is safe for implementors too, because parameter names are not part of the method signature. Existing implementations keep compiling whatever they call the argument.

The same cleanup belongs in the consent screens so the library reads consistently. GdprActivity and GdprAgeCheckActivity use setVisibility(4) and gravity = 17, which become View.INVISIBLE and Gravity.CENTER. They also drop the redundant double casts in the 85% and 50% size calculations, since int times a double literal already promotes. Their z and f parameters get real names as well. PopUpActivity repeats the literal keys "PlayerGDPROptIn" and "PlayerCCPAAge". Those should refer to GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY and SHARED_PREFS_CCPA_AGE, so the reader and writer of a preference cannot drift apart. I still need to check that those constants are accessible from PopUpActivity and hold exactly those strings. If they did not, already-stored choices would silently be ignored.

Things that must stay identical: the preference file name; the fact that a stored false means refusal rather than unset; IsVeldanixGdprOptin returning GDPR_FIRST_LAUNCH when no policy JSON is stored; the availability check returning false in that same case; the age getter defaulting to 0; and clearing still wiping the whole file. GetLocaleCountry still has no activity null check, and safeStartActivity still ignores a null intent.

A test should pin these outcomes rather than the refactor itself. With empty preferences, IsVeldanixGdprOptin should return GDPR_FIRST_LAUNCH, the availability check should return false, and the age should read 0. After the refusal path runs, the opt-in key in that same file should read false. A value written through PopUpActivity's save path should be read back by GdprHelper under the shared key, which catches any mismatch between the constant and the old literal. GetLocaleCountry should return the primary locale's country on API 24 and above and on older levels.